The approval list screens still build their adapters on the old ListAdapter and use the old `activity` field. The shared list base classes now expect an xrecyclerview RecyclerAdapter and a `context`. The leave list fragment needs to follow its sibling lists so it compiles and works with the recycler-based base.

Right now LeaveListFragment imports adapter.ListAdapter, and createAdapter returns a LeaveAdapter built from `activity`. The item click handler casts the group to SearchModel and calls CommonDetailActivity.startWithApprove with `activity`, LeaveDetailActivity.class, true and the id. The sibling fragments (BusinessTripListFragment, OutSelfListFragment) and the list activities are all moving to cn.droidlover.xrecyclerview.RecyclerAdapter and `context`. That probably means ApprovalListFragment's abstract createAdapter now declares RecyclerAdapter and exposes `context`. If this fragment is left alone, it would likely stop compiling.

I only change the declared return type, the import, and the two uses of `activity`. The cast and the `true` approval flag stay the same. It's worth checking that LeaveAdapter really extends RecyclerAdapter and has a Context constructor, and that startWithApprove accepts a Context. A test should open the leave list, confirm rows render, and confirm that tapping a row opens LeaveDetailActivity with the right id.